The adapters expose their click callbacks as public mutable properties, so any caller can read, invoke or replace them directly. The handlers should be write-only from outside: screens install or clear them, and only the adapter fires them. This narrows the adapters' surface and keeps behaviour unchanged.

In HistoryByDateAdapter, callback (taking a HistoryModel and a position) and callbackDelete are public var properties. Any holder of the adapter can read and call them, not just assign them. The same pattern shows up in PurchaseAdapter, PurchaseSubAdapter, MyDownloadedAdapter and HistoryDetailAdapter, so I want one consistent approach across all of them. I'll make each field private and add a plain setter function that takes the nullable lambda. I'm not using a property with a private getter because Kotlin doesn't allow a getter to be less visible than its property. The setters accept null, so clearing a handler still works, and the adapter's null-safe invocation of its own fields stays as it is.

Every call site that assigns these properties, probably in fragments or activities, needs to switch to the setter. Any code that reads a callback from outside will no longer compile and needs a look. A test should check that a set handler fires on click with the right item and position, and that after setting null, a click does nothing.